The checkup result detail adapter is full of casts on every item it reads. Each list element is cast to the item response type, and each graph data entry to the data response type, even though the lists probably already have those element types. The compiler flags these as useless casts, the bind code is hard to read, and the comments warn about ClassCastException failures that cannot happen. Please clean this up without changing how any row looks or behaves, and tidy the same kind of redundancy in the passcode settings and profile screens.

Right now `getItemViewType` casts `checkupResultTopicModel.items.get(position)` to `CheckupResultItemResponse` before reading `type`. `onBindViewHolder` repeats that cast for every field it reads in every holder branch: text, label, color, the numbered labels and texts, units, link, nested items, and the graph's `xLabels`, `yLabels` and `data`. In the `GraphViewHolder` branch each `data.get(0)` and `data.get(1)` is also cast to `CheckupResultIDataResponse` before its text, color or items are read. The comments next to these casts say a wrong element type would throw ClassCastException.

Before I rely on it, I check the declared types. `CheckupResultTopicResponse.items` should be a list of `CheckupResultItemResponse`, and that item's `data` should be a list of `CheckupResultIDataResponse`. If both hold, every cast is a no-op, and the ClassCastException warnings describe a failure the type system already rules out. If either list is untyped or uses a wider element type, dropping the casts will not compile. So the build confirms the assumption, and nothing can quietly change at runtime.

I take the casts out and do not add a local `val item = checkupResultTopicModel.items.get(position)` at the top of the bind. A local would read better, but it changes the shape of every branch. Here I only want the redundancy gone, so the change is easy to review as behavior-neutral. With the casts gone, the `CheckupResultItemResponse` and `CheckupResultIDataResponse` imports are no longer used, so I remove both. `CheckupResultItemItemResponse` and `CheckupResultTopicResponse` stay imported because other code uses them.

The comments need care. The note in `getItemViewType` that exists only to warn about the cast goes away. In the graph branch I keep the warning that `data` needs at least two entries or it throws IndexOutOfBoundsException, because that is still true, and I drop only the ClassCastException clause. I leave the other notes alone: `Color.parseColor` needs a valid color string, `toFloat` can throw NumberFormatException, and reading `itemListener` at bind time throws if it was never set. None of those checks is affected by this cleanup.

The same kind of redundancy exists nearby. In `SettingPasscodeActivity.onActivityResult` the inner `if (requestCode == REQUEST_CODE)` repeats the outer condition, so I reduce it to a plain `finish()` inside the outer check. The surrounding comment already says the screen finishes whatever the resultCode is, and that stays true. In `ProfileFragment.manageLanguage` every line casts `binding` to `FragmentProfileBinding`. Since the fragment extends `BaseFragment<FragmentProfileBinding, ProfileViewModel>`, `binding` is probably already typed as that binding. I confirm it in the base class, then use `binding` directly. Again, the compiler tells me if I'm wrong.

The main check is that everything compiles with no new warnings. Beyond that, a test, or at least a manual pass over the checkup detail screen, should confirm two things. First, each server type still maps to the same view type. Second, each holder shows the same label, text, color, link and graph series as before, including the fallback to the raw text when `WordingUtil.getWording` returns an empty string. A graph item with two data series should still draw its left and right lines with their colors and labels. For the passcode screen, returning from the request should still finish the activity for any resultCode. For the profile screen, the ten titles and "view all" labels should still be set from the same wording keys.